The WelcomeActivityTest suite has a separate test that only checks the privacy dialog's agree button starts visible, disabled and half-transparent. That duplicates setup the countdown test already does. Fold the initial-state check into the countdown flow so one test covers the dialog end to end.

Right now freshInstallShowsThePrivacyDialogWithAgreeOff fetches privacyDialog(), looks up R.id.btn_agree, and asserts that it is shown, not enabled, and has alpha 0.5. The next test, agreeingAfterTheCountdownAndTheWholePageOpensLogIn, fetches the same dialog and button and then advances the main looper by five seconds. Checking the initial state in its own test costs another signed-in setup and splits one user flow across two places. I could keep the standalone test, but the initial state is really the precondition of the countdown test.

So I'll delete the standalone test and put its three assertions at the top of the countdown test, right after it gets agree and before idleFor runs. This also ties the "starts disabled" check to the same dialog instance the rest of the flow uses. Order matters here. If the assertions came after idleFor, they would be checking the wrong moment. The later assertions stay the same, including the "阅读并同意" text and the button still being disabled after five seconds.